The sync command handlers and the logger still accept `ConnectionSettings` as their connection parameter, but the connection type they should depend on is `connection.SyncConnection`. Every reader, including `MetadataCommandHandler`, should take that type so the sync pipeline is wired consistently and compiles against it.

Right now `MetadataCommandHandler` takes a `ConnectionSettings` from the `connection` package and passes it straight to the `AbstractReader` super constructor, along with the logger and `cloudManager.getCloudSettings()`. It does nothing else with it. `SyncLogger` also wraps the same connection object, since it hands it to `DecoratingProtocol`. The connection type needs to be `SyncConnection` everywhere, so this handler has to follow.

I am changing the import and the constructor parameter type and leaving the rest of the body as it is. The handler only forwards the object, so nothing else depends on the type. I am not adding an adapter or a second overload, because mixing two connection types along one path is exactly the inconsistency I want to remove. Many other classes change the same way: `SyncRequestProcessor`, the blob, bundle, queue, message, business-object and integration handlers, and `SyncLogger`. `AbstractReader`'s constructor probably has to accept `SyncConnection` as well, and I still need to check that, along with every call site that builds these handlers. The main proof is that the project compiles, plus a sync run that still dispatches metadata commands correctly.